The cache flag on translation responses is called `isCached`, but the text-to-speech result JSON we are adding reports it under the key "cached". The two names should match in Kotlin, in Java callers and in debug output. A single name stops readers from wondering whether these are different things and keeps log lines easy to match with the JSON.

Today `TranslateResponse` has a `var isCached: Boolean = false`, and `toString()` prints it as `isCached=`. Because Kotlin treats the `is` prefix specially, Java code sees it as `isCached()` and `setCached()`. The new `textToSpeechJson` in `TranslationApi` puts the flag under the key "cached", and the Java classes in the msstt package use plain get/set accessors on this entity. So I am renaming the property to `cached`. Its accessors become `getCached()` and `setCached()`, in line with the rest of the class. I am also changing the `toString()` label to `cached=` so logs read the same as the JSON. The default stays false.

The risk lies outside this file. Any Kotlin code reading `isCached`, or Java code calling `isCached()`, will stop compiling. I still need to search the project and update them. If something serializes this entity by field name, its key changes from `isCached` to `cached`, so I need to check persisted or exchanged data for that too. A test should set `cached = true` and assert two things: `toString()` contains `cached=true`, and the text-to-speech JSON has "cached" set to true.